Several workspace screens, including the futures contract list for an exchange route, build their price-subscription, unsubscribe, ticker and new-order messages through the general trade utility class. These builders should instead come from the demo-mode content helper, so every screen builds requests consistently from one place.

In this fragment, the refresh path splits symbols into invalids and eligibles. For invalids it builds an unsubscribe message with TradeUtils.buildUnsubscribePriceRequest, and only when that result is non-null does it wrap it in a BaseRequest tagged with the title. It then calls addItems(symbolItems, true). For eligibles it builds a subscribe message with TradeUtils.buildMarketPriceRequest under the same null guard. I want both builders to come from DemoModeContent and the import switched to match. I will keep the call shape the same: a list in, an InfoMessage or null out. That way the null checks and the order of unsubscribe, addItems, then subscribe stay as they are. Empty lists are still skipped before any builder runs.

I could make TradeUtils forward to the new helper and leave callers alone. But other fragments use the same builders, so I am repointing all of them: the portfolio derivatives list, the derivatives ticket, options, watchlist and the order ticket. Leaving a mixed set of callers would be confusing. I still need to check that DemoModeContent offers buildUnsubscribePriceRequest, buildMarketPriceRequest, buildTickerRequest and buildNewOrderRequest with compatible parameter types. A test should pin down that the unsubscribe and subscribe builders get exactly the invalid and eligible lists. It should also show that a null message causes no request to be sent.